When the terminal's Wi-Fi country is set to a code the terminal's country list does not offer (for example DE when the list is GB, US and FR), opening the Wi-Fi Settings screen and cancelling must not change the stored country. Reopening should not quietly rewrite configuration the user never touched.

The screen presumably fills a country selector from the terminal's offered list. When the current AT_ITWLANCC value is not in that list, the selector probably falls back to the first entry. Cancel probably does not write anything back, so the likely culprit is something that happens while the screen opens: a selection listener that sends AT_ITWLANCC as soon as the combo's initial value is set, or an initialisation step that pushes the chosen default. I still need to check WiFiSettingScreen to see which it is. The fix belongs in the screen. A real change of country should still be sent, but the initial fill must not be treated as a user change, and an unknown current value should be kept rather than replaced.

The test should pin down exactly that case. It sets DE, which is outside the GB, US, FR list. It then opens "Wi-Fi Settings" and cancels, waits for the dialog to close, and checks that AT_ITWLANCC? still answers DE.